At startup the connectivity check blocks the main thread while it waits for a ping to finish. On a slow or unreachable network this freezes the splash screen and can trigger an ANR. The check should run without blocking the UI, and the splash should still advance afterwards.

Right now onCreate calls ic.isConnected() directly on the main thread. That call runs a ping and waits for it with waitFor(), so the UI thread can stall for as long as the network takes. After that, a 3000 ms postDelayed swaps the splash for mlog. I want the ping to run on a background thread. When it finishes, that thread posts the same delayed runnable through the Handler. The Handler is created on the main thread, so the view changes still happen there. I'm keeping the existing Handler rather than adding an executor, because it already delivers work to the main thread, and a plain Thread is enough for a single one-off check. One edge case: the 3000 ms delay now starts after the ping finishes, not at onCreate, so a slow ping makes the splash stay up longer. The `connected` value is written on the worker thread and read inside the posted runnable, and the post to the Handler should make that write visible when the runnable runs.

On the ic side, the ping Process should be destroyed after waitFor so its streams are released. The Robolectric test can no longer idle for 3 seconds straight after setup, because the task doesn't exist until the thread has posted it. The test should first wait until the main looper has a scheduled task, then idle, and then check that the splash has been replaced by mlog.